During play, the top and bottom ad bars on the game screen still show the menu's banner images, and pressing OK on either bar opens the menu's banner links. They ignore the ad the game screen itself receives. Both bars should show the game's received ad and open that ad's link, so the game screen's ads and clicks match what was delivered to it. Separately, the scrolling background should fill the whole screen instead of the layout area.

GameCanvas implements AddsResponce, so it gets its own ad delivery. Its paint path still draws MenuCanvas.topBanner and MenuCanvas.bottomBanner, though. In keyPressed, the OK case (-5) calls midlet.platformRequest with MenuCanvas.topBannerUrl when selection is 0, and with MenuCanvas.bottomBannerUrl when selection is playItem + 1. The game screen therefore mirrors the menu's banners, and the ad it receives is never shown or opened. I'll draw the canvas's own topAdImage and bottomAdImage at the same anchors, and open adUrl from both selections. The handler probably fills these fields from the Vector it receives; I should check that, and check that a missing image is tolerated by the surrounding try/catch before the first ad arrives. While in the image setup, I'll also scale scrollImage to screenWidth and screenHeight instead of layoutWidth and layoutHeight, so the scrolling background covers the full screen. The static background stays at layout size.

The existing test sets the MenuCanvas URLs directly, so it no longer says anything about the game screen. It should build a Vector holding an Image the canvas width by 50 and a URL, and pass it to game.adsReceived. After that, UP then OK must request that URL. Then, after clearing Phone.urls, DOWN twice then OK must request the same URL again. Clearing between the two steps keeps the first request from satisfying the second check.